The premium dialog's tinting of the remove-ads animation runs through imports and calls whose names say nothing: `ColorResolver`, `HandlerHolder`, `FilterConstants`, and a bare `animationView.F.a(...)`. Nobody can tell from reading it that this applies a color filter to every layer of a Lottie animation. The tinting should be written against the standard Lottie and AndroidX APIs it actually uses, so it reads plainly and keeps working with the real libraries. Visible behavior must stay the same.

Right now the dialog gets a color from `R.color.day_night_foreground` through `ColorResolver.getColor`. It wraps that color in a `SimpleColorFilter` from a `filter` package, builds a `KeyPath("**")` and a `HandlerHolder` around the filter, takes `FilterConstants.COLOR_FILTER` as the property, and calls `animationView.F.a(keyPath, property, callback)`. The comment says the point is to tint every layer of the animation. From the call shape this is almost certainly Lottie's value-callback mechanism, but the names hide that. `HandlerHolder` is confusing in particular: elsewhere in the project a class of the same simple name, imported from `provider`, is being replaced by `ViewModelProvider`, so the name does not tell a reader what the object is.

I'll switch to the real names: `com.airbnb.lottie.model.KeyPath`, `com.airbnb.lottie.SimpleColorFilter`, `LottieValueCallback`, `LottieProperty.COLOR_FILTER`, and `addValueCallback` on the view. The color lookup moves to `ContextCompat.getColor`, which fits the `BaseActivity` move to `ContextCompat.registerReceiver`. I'm keeping the local types as they are (`ColorFilter property`), so only the names change. I still need to check which `ColorFilter` the file imports, because `LottieProperty.COLOR_FILTER` has to be assignable to it. If the old `filter`, `compat` and `callback` classes have no other users, they can probably go. A test should check that, after the dialog inflates, the `thirdView` animation has the foreground color applied on all layers in both day and night modes.